The private helper in AbstractPanelView that updates the parental-lock button icon has a garbled name, `setParentalLocIConkState`, which is hard to read, hard to search for, and looks like a typo. It should get a clear, correctly spelled name that says what it does, with all of its call sites updated. Runtime behavior must not change.

Right now the icon-refresh method is called `setParentalLocIConkState`. It takes the result of `ParentalLockDialog.isParentalLockActive(getContext())` and, when the lock is active, loads the asset named by the `btnLockUrl` widget property. It is called from four places: the dialog's `onCloseDialog` and `onInputPass` callbacks, the end of the setup that adds `mParentalLockButton` to `mBottomBarContainer`, and the open path that refreshes the icon before checking `mContainer`. The name is a scramble of "Lock" and "Icon", and it is unclear how it got that way. That makes grepping for "Lock" or "Icon" miss it and reads like a mistake to anyone touching this code.

I'll rename it to `setParentalLockIconState` and update all four call sites together. This is a pure rename. The body and the argument stay the same, and every caller keeps passing the same `isActive` value. Because the method is private, nothing outside this class can depend on the old name, so no other code should need to change. Compiling the class is the main check. Beyond that, existing behavior tests for the lock icon flipping after closing the dialog or reopening the panel should pass unchanged.